The per-app search screen no longer fits the rest of the app. Its entry point and row function are written against the screen's own composer, modifier and app-entry types. Its callers, restart lambdas and row content now pass the standard Compose Composer and Modifier and the shared installed-app record, which has an `isSystem` flag. The screen should take a standard Composer and Modifier, work on installed-app records, and use the regular Compose clipboard, density and list-state types. Filtering, searching, the collapsing bar and the row colours should behave exactly as they do now.

Right now `AppSearchScreen` takes an `oa2` modifier and an `he1` composer, and `AppListItem` takes an `AppEntry`. The list filtering casts each item to `AppEntry` and reads `isSystemApp`. The rule is that a system app stays listed only while it is excluded. The search matches label or package name, ignoring case. Whether a body runs is decided by a call to `com.symeno.app.R(dirty & 1, …)`, which is an unclear helper. The restart is stored through `ScopeUpdate.updateScope`. Several values are held in odd local types. The clipboard is a `TextFlowCache`, the density is a `DensityScale`, and the value passed on as `keyboard` is an `InputController`.

The other side no longer matches these signatures. `AppSearchScreenRestart` calls the screen with a real `Composer` and a `Modifier`. `AppRows` and `AppListItemRestart` build an `he1` around the Composer themselves and pass an `InstalledApp`. `ItemClickHandler` also holds an `InstalledApp`. `ScreenContent` expects a `LazyListState` in the seventh position, the same slot the `keyboard` value fills. So that value is really list state, whatever its name says.

My plan is the smallest change that keeps slot order intact. The comment at the top warns that every slot after one shifts if that one is added or removed. Rewriting the body in Kotlin now would risk that, so I won't do it. `AppSearchScreen` will take a `Composer` and wrap it in `he1` on its first line, and every `O`/`j0`/`j` call stays as it is. `AppListItem` keeps taking `he1`, because its callers already wrap. The few things the wrapper can't answer go to the underlying composer through `composer.c`: `shouldExecute`, `getInserting()` and `getCompoundKeyHash()`. Note that `shouldExecute` takes the parameters-changed boolean first and the flag second, the reverse of the old helper. The skip masks stay exactly as they are: 0x93 against 146, and 0x92493 against 599186. `RoundedSurface` now comes from `AppComposablesKt`, which wants the raw Composer, so it gets `composer.c`. The restart scope becomes `c13`, with the lambda stored in `d`.

For types, I'm moving to `Clipboard`, `Density`, `LazyListState`, `MeasurePolicy` and `CompositionLocalMap`. `Modifier` replaces `oa2` everywhere, including `resultModifier`, which is what the restart receives. Bar height becomes `getDensity() * barHeight.get()`, which keeps the documented result of 64 at density 2.0 giving 128 px. `castToMutableMap` checks Kotlin's `KMappedMarker` and `KMutableMap` markers. The snackbar content lambda becomes `MessageHostContent`. I still need to confirm that class exists with the same two-argument constructor.

I'll drop the locals that nothing reads. That means `appBarDefaults`, `shapeDefaults`, `insetViews` and the `UiNodes.COMPANION.getClass()` call go, and the `WeakHashMap` import goes with them. I'm also removing `NodeUpdater.init(NodeOps.applyKeyHash, …)`. The locals, composite key hash and modifier setters still run on both the insert and reuse paths. Still, I need to check that nothing in node setup relied on that init before I treat it as redundant. The `empty` sentinel is now typed `Object`, since it is only compared by identity.

For tests, a Compose UI test should check the filtering on a list that mixes system and user apps. System apps should appear only while excluded, and the excluded-only view should list exactly the excluded packages. Search should match label or package name regardless of case. Clicking a row should toggle its package through the view model, and the row background should follow selection. I'd also test recomposition. With unchanged `vm` and `onBackClick` the body should skip and hand back the caller's modifier. A restart should re-enter with the original `changed` flags, not `dirty`. Finally, the bar height in px at a known density should equal density times the stored value.